SyncProvider, along with its sibling provider and factory classes, is typed against the opaque interfaces d_2 and a_2. These make the dependency wiring hard to read and hard to check. The classes should use the standard Dagger Factory and javax.inject Provider types, with their behaviour left as it is.

SyncProvider implements d_2 and holds three fields. dependencyProvider is typed a_2, sourceProvider is typed d_2, and an int kind selects the branch. Per its comment, kind 0 expects a GetConfigProvider source and kind 1 a WeightHistoryProvider, and the concrete casts fail on a mismatch. The interface names say nothing about their role, so anyone reading the graph has to guess that d_2 is a factory and a_2 a provider. I want SyncProvider to implement dagger.internal.Factory, to type dependencyProvider as javax.inject.Provider and sourceProvider as Factory, and to take those types in its constructor. The field assignments and the kind logic should stay untouched.

The same retyping has to go through the sibling classes in the same pass, including ConversationProvider, ServiceFactory, PushProvider and DataProviderFactory. Otherwise the constructors that take one another's instances won't line up. I have not checked yet that Factory and Provider expose the same get method the branches call, and I need to. Some siblings end up importing javax.inject.Provider twice, which needs tidying. A test should build SyncProvider with kinds 0 and 1 and matching sources, check that get still works, and check that a mismatched kind still fails in the cast.